Feature code reaches the application singleton and its injection component in several inconsistent ways. It uses different class names, packages and accessors such as getInstance(), INSTANCE, component and getAppComponent(). All callers, including this transfer definition presenter, should go through one consistent application entry point so injection keeps compiling and stays uniform.

Today the presenter imports BaseApplication from common and injects itself in its init block through BaseApplication.getInstance().getAppComponent(), cast to FeatureComponent. The injected lateinit fields are only valid because that runs before any method reads them. The application helpers now live under app.helpers and expose instance and appComponent as Kotlin properties. The old common import and the Java-style getters no longer match that, so this call site has to follow, as other presenters and views are doing.

I keep the cast to FeatureComponent and the injection inside init, changing only the import and the accessor path. That way the timing guarantee in the comment still holds. I could route through MainApplication as some other callers do, but BaseApplication.instance.appComponent matches the pattern ForecastDetailLayout uses. A quick test should check that constructing the presenter still fills its injected fields.